Finishing the project wizard closes the dialog by hand from inside the finish handler. That is redundant, since the wizard framework already closes the dialog when finish succeeds, and it assumes the container is a WizardDialog. The wizard should finish and close normally, whatever container hosts it.

The finish method of DravoVioProjectWizard updates the perspective through BasicNewProjectResourceWizard.updatePerspective and selects and reveals the new Java project. Then it casts getContainer() to WizardDialog, calls close(), and only after that returns res. The JFace contract is that the container closes itself when the finish handler reports success, so the explicit close duplicates that step. The cast also breaks if the wizard runs in some other IWizardContainer. Closing from inside the handler probably also means the dialog gets disposed before the framework acts on the return value.

The fix is to delete the cast-and-close line and leave closing to the framework based on res. The WizardDialog import is then unused and goes as well. Other behaviour stays as it is: the perspective update, the selectAndReveal call and the return value are unchanged. A test should check that a successful finish closes the dialog exactly once without errors, and that a failed finish, where res is false, keeps the dialog open.